Editing other profile details, such as relationship status or profession, wipes or garbles the personal signature a user has saved. The signature should survive later profile edits and still show on the edit screen and in the signature editor after a restart.

Today the signature travels under the "sign" key in the profile update. "sign" is also the request signature that CommentInterceptor adds, so the two probably collide. The server then likely stores the interceptor's value as the user's signature whenever any detail is saved. MineInfo names the field to match, so this activity reads info.sign when it fills tvSignature and mineInfo.sign when openSignature passes the current text to PublishSingnautreActivity. Renaming only the request parameter would leave the model and server out of step. So the field becomes signature in MineInfo, PublishSingnautreActivity sends "signature", and here I switch both reads to info.signature and mineInfo.signature.

The intent extra between the two activities stays "sign". It is local to the app, and the signature editor still hands the saved text back under "sign". The empty-signature placeholder text is unchanged. The server side probably also needs to accept "signature", which still needs a look. A test should save a signature, then change affective and profession, and assert that the stored signature is intact. After a restart, the signature and the new details should all display.